Picking an entry in the app switcher always opens the package's launch activity, even when the entry stands for a particular activity of that app. That activity should open instead, falling back to the usual launch activity when it can't be started, so switching returns users to what they picked.

Today `launch()` asks the package manager for the package's launch intent, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, and starts it. The `className` the switcher already has is ignored, so any entry for a non-launcher activity opens the main screen. If the package has no launch intent, the null lands in the catch and shows the "Unable to launch app" toast. I want that behaviour kept.

My plan is to copy the launch intent, so it keeps the reorder flag, and point its component at `packageName`/`className`. If starting that throws, I start the plain launch intent in an inner catch. I don't drop the launch intent entirely, because it is both the fallback and the null check that drives the toast. A test should build the switcher with a beta package and a `com.example.beta.Detail` class name, then assert that the next started activity's component is that class.